The extras the DownloadVideo service expects are spelled out by hand in several callers, including the offline downloading screen's resume and the detail page's download. They can drift apart. Every place that starts a download should build the request the same way, so the service always gets the same extras.

Today the resume action in OfflineDownloadingActivity builds an Intent for the DownloadVideo service itself. It puts the download URL under the key from R.string.download_url, "video_title", the poster URL under "video_url", and "videoId" as a string. DetailPageActivity repeats the same four extras and even comments that PlayerFragment hands the service the same ones. Three copies of string keys will drift apart. I'm putting one static factory on the service, request(context, url, title, posterUrl, videoId), next to the code that reads those extras, and having callers use it. Centralizing it in a caller-side helper is the other option, but the service owns the contract, so it belongs there.

DetailPageActivity still adds its subtitle extras to the returned Intent, so the factory must return a mutable Intent rather than start anything. The detail page used ACTION_SYNC with a null data URI. The factory sets no action, so I probably need to check that the service ignores the action. OfflineDownloadingActivity no longer needs its Intent import. PlayerFragment should probably move to the factory too, but it still needs a look. A test should check that the factory's extras match what onStartCommand reads, with videoId as a string.